On the update cable plan detail screen, edits the user has typed but not yet saved get wiped out when they leave the screen and come back, for example after switching apps or returning from another activity. The form snaps back to the values that were loaded from the database. Unsaved edits should stay in place when the screen is shown again. The initial load from the database, and loads of genuinely new data, should still fill the form as they do now.

Right now the three loaders, PRODUCT_DESC_LOADER, PRODUCT_RATE_LOADER and PRODUCT_EXTRA_RATE_LOADER, are set up with initLoader on every pass through this code path, which the comment ties to resumes. initLoader reuses a loader that already exists. When an existing loader already holds data, the LoaderManager hands its cached cursor to onLoadFinished again. onLoadFinished then fills the views from that cursor, so anything the user changed is overwritten with the stored values. The query is not the problem: per the comment, the selection from Product_id is fixed when the loader is created.

I'm handling this in two places. First, I only call initLoader when the description loader does not exist yet, and I use that one check for all three because they are always created together. Second, I add a guard in onLoadFinished, because a redelivery of the cached cursor can probably still happen without any call from me, for example when the loaders restart on start. I keep a HashSet of cursors that have already been shown. If adding the cursor fails, the method returns early. A real reload produces a new Cursor object, so it is still applied. A null cursor would be recorded once and then ignored, which seems fine. The set holds references to old cursors, which is a small cost for the life of the activity.

A test should edit a field, go to stop and then resume, and check that the edit survives. It should also check that the first load and later data changes still update the form.